The public view-id constants on the notification row component are named inconsistently. Avatar, content and time follow the `*_ID` pattern, but the id for the type icon is named after the notification concept instead. Callers such as the adapter that look up child views need one predictable naming scheme, so the type-icon id should follow the same `*_ID` convention.

Notification is a RelativeLayout that builds its children in code and gives each a public static int id: AVATAR_ID 301, CONTENT_ID 302, TIME_ID 303, and NOTIFICATION_TYPE 304 for the ImageView type icon. The odd one out reads like a type value, not a view id, which is misleading next to its siblings. I'll rename it to TYPE_ID and keep the value 304, so the view still gets the same numeric id and the layout rules behave the same. The icon sits at the parent's right, below TIME_ID, and the content text sits left of it. I'll update setId and the LEFT_OF rule to use the new name.

The constant is public, so callers outside this class break at compile time. NotificationAdapter's findViewById call for viewHolder.icon needs the new name. Other references across the project still need a look, and the compiler will catch any I miss. I won't keep a deprecated alias, because one clean name is the point. Behaviour is unchanged, so a test only needs to confirm that the adapter still finds the icon ImageView by TYPE_ID.